Bonus effect packs are added to the "Bonus Effects" playlist again after the device's time zone changes. Each released pack should be added exactly once, whatever the time zone or locale. Otherwise users get duplicate effects in that playlist every time they travel or change their zone settings.

The record of applied bonus packs is stored by Gson as a list of Dates. A plain Gson writes a Date as local date text, which loses the milliseconds and ties the value to the zone it was written in. Reading that text back under another default zone gives a different instant. The comments say getMonthlyBonusEffects compares entries by exact millisecond value against its cutoffs, so a shifted or truncated Date no longer matches, and the pack is probably treated as unapplied and added again. I plan to give saveAppliedPacksList and getAppliedPacksList a shared Gson that writes Dates as epoch milliseconds. I prefer that over setting a fixed date pattern, because a pattern still depends on formatting and on precision. For records already saved as date text, the reader falls back to the default Date parsing when the JSON value is not a number.

The test in SceneMakerTest sets the default zone to America/Chicago and reads the saved playlists. It checks that the "Bonus Effects" playlist has at least one effect. It then switches to Asia/Tokyo and reads again, expecting the same count. A finally block restores the original zone.